AppUtils has a getSaveId() helper that only returns getDeviceId(). Having two names for the same identifier suggests they could differ, and that makes the clipboard-import and new-user recommendation logic harder to follow. Callers should use the device id directly, and behaviour must stay exactly the same.

Today getSaveId() in AppUtils does nothing but return getDeviceId(). Its doc comment describes it as the id that UpdateDialog copies as "dev_copy_qz_" plus the id. CollectPresenter calls it in two places: it passes it to getNewUserBooks, and importOtherAppData uses it to check whether the clipboard's old id contains the current id. AppUtils.hasOldVersionData makes the same containment check. Because the helper only forwards, I can delete it and call getDeviceId() at every call site. That removes the false sense that there are two identifiers.

UpdateDialog and any other callers probably still need a look. If something else references getSaveId(), it has to switch too, or the build breaks. Tests should check that hasOldVersionData and importOtherAppData still treat clipboard text containing the device id as this install's own data. They should also confirm that the recommendation request still sends the device id.